The attribute switch in Sprite labels every numeric case with a trailing comment showing the value as a character escape, such as '\t' or '\b'. These comments are noise and hint at a character meaning that attribute ids don't have. They should go, with behavior unchanged.

The switch on attribute maps small integer ids to sprite fields. Each case has a comment restating its number as a char literal, like '\n' for 10 or '\0' for 0. The attribute is a plain numeric id, so reading case 9 as a tab character means nothing, and it crowds out the comments that do explain something, such as the note that the uniform scale overwrites both per-axis scales and the rotation example dividing by 14400. I'm deleting only those trailing char comments and keeping the explanatory ones.

I'm not reordering the cases or swapping the numbers for named constants. That would be a bigger change and would touch callers. The order stays as it is, including case 7 falling through to default with no effect and case 8 setting alpha after default. Since only comments change, behavior is identical. A simple check that each id still sets its field, with 7 and unknown ids doing nothing, would cover it.